When a user opens a task, the app picks the detail screen by checking whether their id occurs anywhere inside the creator or receiver strings. A user whose id is part of someone else's, such as "li" within "lisi", gets the creator's editable screen for a task they were only copied on. Such a user should see the task read-only.

In openTask, LaunchTask picks the target activity by testing creater.contains(PrefName.getCurrUserId()) and then receiver.contains(...). That is a plain substring test on the raw id strings, so "li" matches "lisi", and the user wrongly gets TaskDetailActivity. Creator is still checked before receiver, so someone who is both keeps getting TaskDetailActivity. That order is deliberate and stays. I will split each string on ';' or ',' and compare whole ids using Arrays.asList(...).contains. The null checks stay as they are. I am assuming the lists use only those separators. If ids can carry spaces after a separator, exact matching would miss them, so the format is worth a look.

A test should sign in as "lisi", create a task whose receiver is "zhangsan" and whose cc is "li", then sign in as "li" and open it. It should assert that the next started activity is TaskDetailROActivity.